The loading row for product reviews starts a new endless spinner animation on every bind. It never stops an earlier one, and it never stops when the row leaves the screen. Recycled rows pile up duplicate rotations on the same icon and keep animating while off-window, which wastes work. The spinner should run once per visible row and stop when the row is not shown.

Right now the bind method builds an infinite ObjectAnimator on searchResultLoadingSpinner's ROTATION, from 0 to 360 degrees with a LinearInterpolator and a 1170 ms duration, and starts it. The old comment admits the problem: nothing cancels an earlier animator. Nothing keeps the animator either, so every rebind of a recycled holder adds another infinite animation on the same view. Detaching from the window doesn't stop any of them.

I'll keep the current animator in a nullable spinnerAnimator field on the holder. Before building a new one in bind, I cancel the old one. For off-screen work, I add an OnAttachStateChangeListener on binding.root once, in init. On detach it cancels the animator. On attach it restarts the animator only if it is not already started, because bind may have just started it and a second start would reset it. I prefer this to depending on adapter recycle callbacks, since attach state covers every path by which the row leaves the window.

A test should check two things. Binding twice leaves only one running animator. Detaching cancels the animator, and reattaching starts it again.